The Czech phone-number normalization in ElevenLabsCzNormalizer still has two comments written in Romanian, while the rest of the code is commented in English. Rewrite them in English so every maintainer can read the intent, and leave the behaviour unchanged.

The phone-number step in ElevenLabsCzNormalizer matches numbers with an optional +420 prefix in either 3-3-3 or 3-2-2-2 form. It strips everything except the digits, regroups them by three, and speaks each group in words. Where a group starts with zero it prepends "nula", and it trims each group before the result is joined with a possible "plus " prefix. The surrounding comments explain this in English, but two of them are in Romanian. One says that digits are always read in groups of three without dropping leading zeros. The other says that the converted group is returned without extra spaces. Nobody who doesn't read Romanian can follow those notes.

I am only translating those two comments into English that keeps their meaning and sits next to the nearby English comments. The regex, the grouping and the zero handling stay exactly as they are. Since only comments change, no behaviour moves and no new test is needed. If tests for leading-zero groups and the "plus" prefix already exist, they should keep passing unchanged.